On the recipient selection screen, if a teacher turns "all" off, ticks a student, and then switches to another class, that class's students show up already ticked. The new class's list should start with no student selected. Otherwise the teacher may message children they never chose, because the new class inherits ticks it should not have.

When the class picker returns (request 203 with a non-zero class id), SelectStudentsActivity's onActivityResult checks every row from index 3 onward, but only when "all" is on. Otherwise it leaves the list's choice state alone. The ListView remembers checked positions, not students. After the adapter loads the new class, whatever position was ticked before is still ticked and now points at a different child. That explains the bug. My fix is to clear the choices in the branch where "all" is off. Unticking rows one by one from index 3 would also work, but clearChoices resets the whole checked state in one call, whatever the new row count is. The "all" row is already off in that branch. I still need to check whether the first rows hold any checked state that clearChoices would wipe. A class id of 0 stays ignored, as it is now. I also want to extend the comment so it covers the "none of them" case.

The test needs two classes with two students each. It opens student selection and waits for five rows. It turns "all" off, ticks the first student, and opens the class picker. It chooses the row that is not the current class, returns that result, and waits for the other class's names to appear. It then asserts that no row from index 3 onward is checked.